Three things in the app's startup and dashboard go wrong, and the tests do not cover them. If the user denies the permission request on the splash screen, the app sits on the splash forever instead of carrying on without storage. If the user backs out of the splash during its countdown, the dashboard still opens a few seconds later. On the dashboard, tapping the rate row on a device with no app that can open the store page fails instead of telling the user. All three should behave sensibly, and the tests should hold that behaviour in place.

The splash test in AppTest now answers the permission request with three PERMISSION_DENIED results, idles ten seconds and asserts that no activity starts. So it treats a stalled splash as correct. Then it grants and expects DashboardActivity. In SplashActvity, onRequestPermissionsResult only acts on a grant, where it calls openFilePicker. A denial does nothing. The countdown timer is a local inside createTimer, so nothing can cancel it, and onBackPressed just finishes while the timer keeps running. In DashboardActivity, the rate row's ActivityNotFoundException handler starts the same ACTION_VIEW intent again, so that second call probably fails the same way.

The fixes go in those two activities. On a non-empty denial the splash starts the countdown with COUNTER_TIME. An empty result, which is a cancelled request, still does nothing. The timer becomes a field that onDestroy cancels. I prefer cancelling in onDestroy over checking isFinishing inside onFinish, because it covers every way the splash can go away. The rate row's catch shows a short toast, "No app can open the store page", instead of trying again. Because of these changes the denial step in the existing test no longer holds, so I remove it. That test keeps its ten-second idle with no started activity, then grants and checks for the dashboard.

I add a new test. It launches the splash through AppHost.launch(false), takes the permission request, denies all three, idles five seconds and expects DashboardActivity. For the leaving case it needs a splash that starts counting straight away. So it grants the permissions on the application first, then builds a fresh SplashActvity through Robolectric.buildActivity(...).setup(). It idles two seconds, presses back, and drives the activity through pause, stop and destroy. After five more seconds nothing may have started from it. This pins down that destroying the splash cancels the timer, not just that back finishes it.

For the rate row, I extend the dashboard test after the existing store-intent check. I turn on checkActivities(true) on the shadow application, so an intent with no matching activity throws. I click ll_gallery, which is the view the rate row uses, and assert the latest toast text with ShadowToast. Then I switch checkActivities off again so the later privacy-row check still sees its started intent. This needs imports for Robolectric, ActivityController and ShadowToast.